The test blurLayoutOverlayCaptionAndStickerChangeTheCanvas is flaky. Tapping Blur picks a random strength, and when that strength equals the 15 the photo opened with, the canvas does not change, so the test fails at random. It should pass reliably.

At present the test saves the background bitmap and sets editor.defaultPadding to 0, so the next random strength (10 to 24) differs from the stored value. It then taps Blur and waits until background() returns a different object, and finally asserts that the canvas differs from the earlier shot. The problem is that the photo opened with a blur of 15. When the random pick is 15, the background is rebuilt but renders the same pixels, so assertFalse(shot.sameAs(...)) fails about once in fifteen runs.

I will wrap the save, reset, tap and wait steps in a loop that repeats while editor.defaultPadding == 15. Each pass still waits for a fresh background before the next tap. I prefer this to forcing a fixed strength or mocking the random source, because the test keeps exercising the real Blur tap path. A test can check this by running many times without a failure.